Two leftovers in the legacy views need fixing, and the tests should cover them. The kaleidoscope always turns 10 degrees per draw, and callers cannot choose the step. The paged scroll view also sizes its pages wrongly. Each page should be exactly the scroll view's width and height. Today the layout params it gives the pages hold more than a plain pixel size. After window insets arrive, a page whose content is taller than the screen is measured at its content's height, not the scroll view's height. That breaks the one-page-per-screen snapping.

Right now `Kaleidoscope.draw` rotates the mirror canvas by a hard-coded 10 degrees about the centre. The matrix is never reset, so the angle builds up by 10 on each draw. I want the step to be a value the caller can set, with the same build-up behaviour. The existing test checks symmetry at 10 × draw and checks that it has lost symmetry at the previous angle. I will set the rotation to 20 in that test and check at 20 × draw and 20 × draw − 20. Using a value other than 10 is what proves the setting is used and that the test is not just passing on the old constant. The test name should say it turns by its rotation, not by ten degrees.

In `ScrollViewExt`, the measure pass builds each page's `LinearLayout.LayoutParams` straight from `widthMeasureSpec` and `heightMeasureSpec`. Those ints pack the measure mode into the high bits, so the "width" stored in the params is not a pixel count. The fix is to take `MeasureSpec.getSize` of each spec. The insets path has the opposite problem. It sets the params correctly from `getMeasuredWidth()` and `getMeasuredHeight()`, but then passes those raw pixel counts to `item.measure` as if they were specs. A raw small int decodes as mode UNSPECIFIED, so the RelativeLayout is free to size itself to its children. I will build EXACTLY specs from the measured width and height, so the page comes out at the scroll view's size whatever it contains. I prefer fixing the specs to clamping the result afterwards, because EXACTLY is the contract the snapping logic already assumes.

For the tests, I need to reach the pages container, so the local `pages` in `showPages` becomes a field. In the snapping test I will assert that a page's layout params are 320 by 320. That would fail today, because the raw spec carries mode bits. In the insets test I will add a 320×500 child to the first page before dispatching the insets, then assert that the page's measured height is 320. That pins down the EXACTLY behaviour. A page with no content would pass even with the bug, so it would not catch it; the oversized child is what makes the test meaningful.

The arrow-padding assertions in the insets test stay as they are. Adding the child view should not affect them, since it only changes what the page contains, not how the insets are read.